The subsystem-section list items in the scan screen get their empty-state icons from opaque accessors, `e_2.x()` and `a_2.t()`. Nobody can tell which icon each one draws. The satellite and broadcast-radio waiting states should name the standard Material icons they use. `CountRow` and `EmptyState` should come from the shared UI components package, so the file reads plainly and builds against real APIs.

Today `ScanListItems` picks a section by `kind`. The satellite "waiting for a pass" empty states, at cases 11 and 18, pass `e_2.x()` as the icon. The FM pilot-tuning state passes `a_2.t()`. Those helpers come from imports `Q0.e_2` and `a.a_2`, and their meaning is unclear. The waiting text talks about predicting passes and the 19 kHz pilot, so they are probably a satellite icon and a radio icon. I'll use `Icons.Filled.SatelliteAlt` and `Icons.Filled.Radio` directly and drop the two opaque imports. Keeping wrapper helpers would only hide which icon is drawn. These icons live in the extended icon set, so the build needs that dependency. That still needs a check.

`CountRow` and `EmptyState` are called here without imports today. Other files are moving to import `CountRow` from `app.ui.components`, so I'll import both from there. Any leftover `app.map` copies then need a look for clashes. The conditional text and the ordering of arguments stay as they are. A test should confirm that kinds 11 and 18 render the satellite icon, and the pilot-tuning case renders the radio icon.